In the shared file options dialog, removing several options and then adding one back can put it in the wrong place, or crash when the list has become shorter than that option's usual position. Re-added options should always keep their normal order relative to the others.

Right now `add` finds the item's index `i` in the `items` array and calls `itemList.add(i, item)`. That only works if every entry before it in `items` is still in `itemList`. If earlier entries were removed, `i` can be past the end of `itemList` and the insert throws an out-of-bounds exception. It can also be within bounds but point past a later entry, so the option lands out of order. The doc comment even describes this index-based behaviour, so it needs rewording too.

I compute the position by counting how many of `items[0..i)` are currently in `itemList`, and insert there. Rebuilding the whole list by filtering `items` is an alternative, but it would drop or reorder values that are not in `items`, which are appended at the end. Counting keeps those at the end. Tests should remove two or more earlier options and then re-add them in different orders, re-add the first item, and check that adding an item already present changes nothing.